The fund account detail list misbehaves. Day header rows come up without their totals. Records are drawn as the wrong kind of row, so loans, transfers and reimbursements show the wrong title or icon. Tapping a reimbursement record opens its detail screen with the wrong id. The adapter also no longer matches the screens and handlers it calls, so it fails to build. Every row in an account's detail should show its day total and its correct kind, and tapping any row should open the right detail screen for that record.

The adapter builds each month group from a list of charges plus a map of day totals. When a child row is the first row, or the first row after the timestamp changes, it looks up that day's total in `dayTotals`, and the key comes from `DateUtils.formatDay`. The map is probably keyed by the full date from `DateUtils.formatDate`, the same form the new share-book list uses for its date column. If so, every lookup misses and the header row gets null. I will key both lookups, the `childPosition == 0` case and the in-loop case, with `formatDate` so they match totals keyed by the full date. I still need to check where `dayTotals` is filled to be sure of that. The `lastTime` comparison on `getTime()` is untouched here.

The row kind is the deeper issue. `ChargeItemData.setType` used to overwrite `type`, which is the record's real `ichargetype`. So the handlers that classify rows for this list were destroying the charge type, and the adapter read `getBillType()` to decide how to draw. The model now keeps the charge type intact and sends `setType` into `showType`, with a `getShowType()` accessor. The adapter should read `getShowType()` for `billType`. An alternative would be to add a separate setter and leave `setType` alone, but the handlers already call `setType`. Pointing it at `showType` keeps them working and stops the clobbering. The cost is that any other caller expecting `setType` to change `getType()` now behaves differently, so I need to check its callers.

For loan rows (`billType == 20`), `LoanChargeHandler` exposes its title, icon name and colour under loan-specific names: `getLoanTypeTitle`, `getLoanIconName` and `getLoanColor`. The adapter has to call those. Likewise, the detail screens now build their intents through `AdditionalLoanOwedActivity.buildIntent`, `ExpenseChargeDetailActivity.createIntent`, `ChargeDetailActivity.newIntent`, `ExpenseSettleActivity.newIntent`, and `createIntent` on the three fixed-product screens that still used `getStartIntent`. These are call-site updates only, and the arguments stay the same. `FixedFINProductEndActivity.createIntent` and `LOChangeChargeActivity.getStartIntent` already match, so those calls stay as they are.

The reimbursement branch (`fbillType == 15`) needs more than a rename. It currently passes the expense item's `getItemId()` to the detail screen. That screen is probably keyed by the expense charge id, so I will pass `getEcId()` instead. It is worth confirming that `getExpenseItem(chargeId)` can return null for a charge with no live item, because a null there would crash on tap as it does today.

Some edge cases matter. Paging through a group hits `childPosition == 0` separately from the loop, so both paths need the same key. The branch that picks an intent from `owed.getIsEnd()` must keep choosing between the additional-loan and change screens. The `oprType.equals("4")` split for `fbillType == 9` stays as it is.

A test should put several records on one day and several days in a month group, then check that the header child at position 0 and at each day boundary returns a non-null total equal to that day's sum. It should check that after a handler calls `setType`, `getType()` still returns the charge type while `getShowType()` returns the row kind. It should also check that a loan row shows the loan handler's title, and that tapping a reimbursement row starts the detail screen with the expense charge id.